Several activities have a private or public method called setupWindow that does something different in each one: reading intent extras, binding the list adapter, filling views, or highlighting the repair status tab. None of them touches the window. The name misleads readers and callers, so each one should say what it actually does.

In RepairEditActivity, setupWindow pulls the "intent_bundle" extra written by start() and reads isEditMode and repairBean from it. onCreate must call it before initViews, and a launch without the bundle fails there. Nothing in it concerns the window, so I am renaming it readIntentExtras. The javadoc on start() mentions the method by name, so it changes too. The call order in onCreate stays exactly as it is, because initViews depends on those fields.

The same misnaming runs across the project. In RepairActivity the public method toggles the three status tabs and is also called from outside, by the push service through the main handler and by RepairTest. I am renaming that one selectStatusTab and updating every caller. AllKeyActivity and SearchKeyActivity get initRecyclerView, and UpdatePhoneActivity gets initViews. Because this is a pure rename, behaviour does not change. A compile plus the existing RepairTest run should catch any reference I miss, including the method reference passed to post. Remaining setupWindow references elsewhere still need a search.